The main pickup address selector can only report a concrete address. There is no way for it to return an empty result, for example when the user clears the pickup or leaves without choosing one. The pickup and delivery selector factories should allow a nullable address result, so callers can tell "no address" apart from a real selection. Behaviour for normal selections should stay the same.

Right now `newMainPickupAddressSelectorCoordinator` takes a `CoroutineOnResultCallback<TripBookingAddress>` and passes it straight into `DefaultAddressSelectorCoordinator`, whose `onResultCallback` and `onEachSuccess` are typed on the non-null address. So a selector has no typed way to report "nothing chosen". I want to widen the result type to `TripBookingAddress?` at the root, which is the selector coordinator's constructor and its `onEachSuccess`. Then I carry that through the `CoordinatorComponentBase` declaration, the `ActComponentImpl` forwarding override, this assembly method and the default callback in `MainOrderNow2ChooseDeliveryAddressCoordinator`. I could keep the non-null type and add a separate cancel signal, but the selector already funnels everything through one callback. A nullable payload is the smallest consistent change.

In the same file I also give `newBookingBuildingCoordinatorManager` an explicit `BookingBuildingCoordinator` return type. That keeps the override's public signature from silently becoming `DefaultBookingBuildingCoordinator`. Every consumer that reads the pickup or delivery result probably still needs a look, because they now get a nullable address and must decide what null means for the booking flow. A test should check that a normal selection still arrives unchanged through `onEachSuccess`, and that a null result reaches listeners rather than being dropped or crashing.